Resolved descriptions come back as a full HTML document, with html, head and body wrappers, when callers want only the description markup to embed in a page. Also, the static cache that maps image URLs to data URLs is a plain map shared across concurrent requests, so simultaneous description rendering can corrupt it. Both should be fixed.

Right now the happy path ends by running the cleaned document through `outerHtml()`. The Cleaner builds a new document holding only safelisted content, and `outerHtml()` serialises that whole document, including the html, head and body shells. The result is a fragment wrapped in page scaffolding, and callers insert it into an existing page. Taking `body().html()` gives only the cleaned content. The fallback path in the catch block also cleans the untouched input, and I still need to check that it returns the same fragment shape, so both paths agree.

The `imageURLToDataURL` cache is a static `HashMap`. Its comment already says it is shared by all instances. That means concurrent requests read and write it, and an unsynchronised HashMap is unsafe under that. Wrapping it in `Collections.synchronizedMap` is the smallest fix that keeps the existing get/put usage. A ConcurrentHashMap would also work, but it rejects null values, and I haven't checked whether a null data URL is ever stored. I'll update the comment to mention concurrent requests. Tests should confirm that the output has no html, head or body tags and that the cache tolerates parallel resolution.